The database round-trip test stores a usage day dated 2026-12-01, a date the calendar is about to reach. Once that happens the test could start failing for reasons unrelated to the code under test. The usage assertions should keep passing no matter when the suite runs.

The test writes a `UsageDayEntity` keyed "2026-12-01" through `putUsage`. It then expects `usageSince("2026-12-01")` to return that row's 40 completion tokens, and `usageSince("2026-12-02")` to return nothing. The day key is just a string. If the query only compares keys, the real date would not matter. But other code around usage probably reasons about "today" through `dayKey`, for example by trimming or bounding old days, and that still needs a look. If it does, a hard-coded near-future day becomes an ordinary past day once the clock catches up, and the row may no longer come back as the test expects.

The smallest fix that keeps the test deterministic is to move the fixture far into the future, to 2999-12-01. I also shift both `usageSince` boundaries so the test still pins two things: the inclusive lower bound returns the row, and the following day returns an empty list. The rest of the round trip stays as it is: books, lib and loose sessions.